The callback names on the shared network-call helpers differ from one screen to the next: the same kind of parameter appears as onSuccess, onResult, onSuccessData, or request, remote and block. Settle on one naming scheme, so that each call states which kind of response it handles and the code stays readable.

Today the password login view model calls safeBeanCall with a named remote lambda and an onSuccess callback. It uses that callback twice: once for the token, which it stores through dataManager.setUserToken, and once in getUserInfo, which stores the user id and name. Across other view models the same helpers take names like request, block, onResult or onSuccessData. So a name on its own does not say whether a callback gets a bean, a list or only a status. The helper signatures are being changed to use one set of names: onBeanSuccess for bean payloads, onListSuccess/onList for lists, onStatusSuccess for status-only responses, and onError/onNoNet for failures. The request lambda is passed by position, except in ExaminationViewModel, which still names it call.

In this file I pass the request lambda by position and rename both success callbacks to onBeanSuccess. The bodies stay as they are, including the null checks on token and user info. Every other caller of safeBeanCall, safeListCall and beanCall needs the same renames, or the build breaks. A compile across the project is the main check. Beyond that, a test should confirm that a successful login still stores the token and then the user info.